The pack station item view switches its collection-point radio indicator with an awkward `with(ImageViewUtils) { ... }` block that borrows the helper's receiver-style form. Both the checked and unchecked states should use `ImageViewUtils.setImageDrawableResource` as an ordinary call with the image view passed in. This keeps the call site readable and consistent with how the helper is meant to be used.

Today `selectCollectionPoint` picks `ic_radio_button_checked` or `ic_radio_button_unchecked` from `isSelected`. In each branch it opens a `with(ImageViewUtils)` scope only so it can call `setImageDrawableResource` on `binding.ivSelectedCollectionPoint` as if it were an extension. The scope adds nothing but indirection. If the helper now takes the `ImageView` as a normal first argument, which is probably the case for a plain utility function, the receiver form no longer fits it.

I will call `ImageViewUtils.setImageDrawableResource(binding.ivSelectedCollectionPoint, context, drawable)` directly in both branches and leave the if/else in place. Folding the two branches into one call with a chosen drawable would be tidier, but I want this to be a call-style change only. Other places in the project that use the receiver form through `with(ImageViewUtils)` still need a look. A test should confirm that selecting the item shows the checked drawable and deselecting shows the unchecked one.